The zoom-focus callback no longer matches the panorama view it reports to: its failure hook and its selected-window channel lookup are out of step with the view and with the sibling plugin callback. A failed zoom request should resync the view's zoom progress, and lookups should use the view's channel-info accessor.

Right now `ZoomFocusCallback.onFailure` calls `view?.onZoomFocusFailed()` and returns true. On success it saves the zoom for the requested channel through `BehaviorUtils.saveZoomFocus`. It then reads the selected window's channel with `view.getChannel(view.selectedWinId)`, and it does that lookup twice. `PanoramaView`'s surface is being reworked, probably to expose `getChannelInfo` and `updateZoomProgress` instead. `ZoomFocusPluginCallback` makes the same switch, and `BuildPanoramaCallback` moves to `getChannelInfo` too. I'll follow those names rather than keep aliases on the view, so there's a single name for each call. The other callbacks that touch the view probably need the same check.

The behaviour otherwise stays as is. Failure still answers true, and `view` stays null-safe there. Success still saves for the requested channel whichever window is selected. The seek bar still moves only when the device (ignoring case) and the channel match the selected window, so 0.35 becomes 35. The inline comment saying failures get "no zoom update" needs another look, since the failure path will now refresh zoom progress. A test should check that failure returns true and triggers the progress refresh, and that a matching or mismatching selected window does or doesn't move the seek bar.